When I use the Arcane Glider item while not aiming at a block, nothing happens. The only thing it can do is place a glider. I want the held glider to work as a spell focus when it is used in the air. It should cast its selected spell on the server, spend mana, show the cast to nearby players, and leave the item stack untouched.

Right now `use` in ArcaneGliderItem ray-traces with `getPlayerPOVHitResult`. If the hit is not a BLOCK, it returns PASS straight away. So an air click is dead, even though the stack already carries a selected spell that GliderSpellManager can read. Placing against a block has to keep working as it does now: the glider entity is lifted 0.12 and faces the player's yaw.

I'll keep the placement branch and only change the non-block branch. When the user is a ServerPlayer, I delegate to a separate GliderFocusSpell.cast(caster, hand, stack). It returns SUCCESS_SERVER if the cast went through and PASS otherwise. That keeps mana checks, cooldowns and the animation payload out of the item class. On the client, `user` isn't a ServerPlayer, so it falls through to PASS. I should check that this still lets the server-side use run. A cast that fails, for example for lack of mana, should also give PASS and not consume anything. GliderFocusSpell also needs `initialize()` called from the mod entrypoint, along with registration for the animation payload.

The test should use the item in the air with SLIPSTREAM_BLADE selected. It should check SUCCESS_SERVER, check that mana drops by exactly `manaCost()`, and check that GliderFocusCastAnimationPayload reaches both the caster and a tracking watcher. After some ticks a nearby mob should be hurt, and the stack count should stay at 1.